DataMatrix decoding cannot work at the moment because the decoder has no symbol size information. The version table it draws on is empty, so no symbol dimensions can be matched to a version, and every DataMatrix read fails at that step. The decoder needs the full set of ECC 200 symbol sizes, both the square and the rectangular ones. For each size it needs the data region layout and the error-correction block structure, so that real codes are read correctly. This matters because a scanner that claims DataMatrix support cannot decode a single such code today.

Version holds a static VERSION_DATA array that buildVersions() turns into VERSIONS. The array is empty right now, so VERSIONS is probably empty too. Any lookup by symbol dimensions then finds nothing, and the decoder likely reports a BarcodeException instead of a version. The fix is to fill the table itself. Special-casing sizes in lookup code would only duplicate what a table states more clearly. Each row holds the version number, the symbol rows and columns, the data region rows and columns, the error codewords per block, and then the block count and data codewords per block. I list the 24 square sizes from 10×10 up to 144×144, then the six rectangular ones from 8×18 to 16×48, with a short comment naming the column order.

The awkward case is 144×144. It interleaves two block groups: eight blocks of 156 data codewords and two of 155. That row therefore has two extra values, and the loader must not assume a fixed row length. I still need to look at how buildVersions() reads the trailing pairs. For rows such as version 15, with two blocks of 102, it must use the block count rather than treat it as a single block. The rectangular sizes have non-square data regions, so the rows and columns must not be swapped.

A test should check every row for internal consistency. The total codewords across all blocks, data plus error codewords, must equal the data region bit area times the number of regions, divided by 8. For 144×144 that comes to 2178, which confirms the split. The test should also confirm that lookup by dimensions finds a square size, a rectangular size and 144×144, and that an unsupported size such as 11×11 still throws.